The page groups for the BEGENOPG form (Group150, Group185, Group220, Group249 and others) each refer to the shared page-field cache under their own local names. The same row-manager connect type, account list type, argument arrays and empty else-action list appear as connectRowManagerType, bkConnectReturnType, connectResultType, emptyActions, elseActions and more. Group220 also takes its two field keys from a separate extra-keys holder. This makes it hard to tell which groups share the same cached objects, and every alias must be kept in sync by hand. Every group should use one canonical name for each shared cache entry.

Right now Group220 builds its button event handler, its restrictions and its saldo expression from entries in Cache.PageFieldKeys. It uses names like connectRowManagerType, rowManagerArgTypes, accountsType, saldoArgTypes and emptyActions. It also builds its two sub-fields, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn, from Cache.PageFieldKeysExtra.currencyRowListFieldExtra and bitBtnFieldExtra. The sibling groups do the same work with different names for what is probably the same thing. Group249 says bkConnectReturnType and getAccountsReturnType. Group150 says connectResultType and accountsResultType. Group185 says elseActions where the others say emptyActions.

The cause is that each group picked its own alias for the cache entry it needed. The aliases are meant to point at one shared instance: the tuple type returned by BKFieldConnectToRowManager, the argument type array for the row-manager functions, the list type from GetAccountsOnRowManager, and the empty Expr array used for an ActionList that does nothing. As it stands, a reader can't tell whether two groups really share an object. Anyone changing one alias can quietly split them apart.

My plan is to point every reference at one canonical entry per shared object. That means tupleType169 for the connect return type, typeArr170 for the row-manager argument types, listType6 for the accounts list, typeArr185 for the saldo call's argument types, and exprArr18 for the empty action list. The two field keys move onto PageFieldKeys as fieldKey65 and fieldKey66, so the separate extra holder is no longer needed for them. The names say little about meaning, and that is a real cost. The alternative the code suggests is to keep the descriptive aliases and make them all agree. But the aliases already disagree across files, and a single numbered table is easier to keep consistent mechanically than many hand-chosen names. Every group file uses the same scheme, so this should be done in all of them, not just here.

The main risk is meaning. This is only safe if each old alias held exactly the same value as the canonical entry that replaces it. I still need to check the cache definitions to confirm a few things. connectRowManagerType, bkConnectReturnType and connectResultType must all be the same tuple type. accountsType, getAccountsReturnType and accountsResultType must all be listType6. emptyActions and elseActions must both be the empty expression array. saldoArgTypes must equal typeArr185. The two PageFieldKeysExtra entries must carry the same keys as fieldKey65 and fieldKey66. If any of these differs, for example an argument array with a different arity, the ExprExtFun calls would check their arguments against the wrong types.

Other files need changing too. The remaining group files that use any of the old aliases must move to the canonical names. After that, the old aliases and probably the extra-keys holder can be deleted from the cache. Deleting them is what guarantees nothing is left on the old names. I also have to leave the rest of Group220 alone: attribute indices such as 1834 to 1844, the observer wiring, and the Field__ constructor arguments.

A test should build Group220 and a couple of its siblings, then check a few things. The BKFieldConnectToRowManager and GetAccountsOnRowManager expressions should carry the same type objects in every group. Each else-branch ActionList should be empty. The two sub-fields should be created with the intended field keys. A behavioural check is also worth doing. Pressing the button should still connect the row manager and reset attr[1835]. A change to attr[1839] should still refill attr[1838] with the account list.